The view-binding `inflate` helpers, starting with `FragmentDropboxBinding`, take parameters named `layoutInflater`, `viewGroup` and `z`, and a local called `inflate`. The flag's purpose is unclear from its name. Give them descriptive names across the binding classes so callers and readers can tell what each argument does, without changing behaviour.

Right now `FragmentDropboxBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean. It inflates `R.layout.fragment_dropbox` detached, so the group only supplies layout params. If the boolean is true, it calls `addView` on the group, which fails if that group is null. Then it returns `bind` of the view. The names `z`, `viewGroup` and the local `inflate` hide this, and the Javadoc has to refer to "z" to explain it. I plan to rename them to `inflater`, `parent`, `attachToParent` and `root`, which matches the usual `LayoutInflater.inflate` vocabulary. I'll also rewrite the Javadoc so it uses the new names.

The logic stays exactly the same. Renaming Java parameters doesn't affect callers, because they pass arguments by position. The same pattern appears in `FileSelectionBinding`, `FileSelectionItemBinding`, `BackupRecordingsCardBinding` and `CloudProviderChooserSheetBinding`, so I'll change them all together for consistency. There is nothing new to test. Existing inflation behaviour, including attaching when the flag is true, should stay as it is.